The help popup's close button closes whatever screen was last stored in a static field, not necessarily the popup the user tapped. It also keeps a finished activity referenced after it goes away. Closing should always finish the popup that owns the button, with no lingering static reference.

HelpPopup keeps a private static `instance` that onCreate sets to `this`, and the close button's click listener calls `instance.finish()`. A static slot is shared across every HelpPopup object. If a second popup is created, for example after the activity is recreated, the first one's button finishes whichever instance was written last, not itself. The static field also holds the Activity, and with it its views, after it is destroyed. That is a plain leak. The listener is an anonymous inner class, so it already holds the enclosing activity, and a bare `finish()` resolves to that activity. I can drop the field and its assignment completely rather than clear it in onDestroy.

InfoTrackerActivity and ActivityAdDecks use the same pattern, so I am changing them the same way. A useful test opens the popup, recreates it, taps close and checks that the visible instance finishes.